The model classes that parse GraphQL responses call each enum's `safeValueOf` through a doubled `.Companion.Companion` chain, as in `EventBasicInfo`'s event type field. This probably stops the code from building. Enum parsing should resolve cleanly, and unknown values should still map to a fallback without throwing.

When `EventBasicInfo` reads field 6, it currently reaches `safeValueOf` through `Core_EventTypeEnum.Companion.Companion`. `safeValueOf` most likely lives on the enum's companion object, and a companion object does not normally have a companion of its own, so the second `.Companion` probably fails to resolve. The simplest fix is to call `Core_EventTypeEnum.safeValueOf(...)` directly, which Kotlin resolves against the companion. Writing a single `.Companion` would also work, but the short form matches how generated enums are usually used. The surrounding comment still holds: we keep `safeValueOf` instead of `valueOf` so unknown server values fall back rather than throw. The `!!` on the raw string also stays as it is.

The same chain appears in many sibling models: `ConnectionActivity`, `Company`, `RequestInterface`, `SelectField`, `Document`, `SessionActivity`, `ExhibitorData`, `ConnectionContact`, `ScannedConnectionActivity`, `Sponsor`, `ConnectionInfo`, `SocialNetwork`, plus the single-`.Companion` calls in `EventQuery`. All of them need the same fix. `EventQuery` also needs `wrapData` to accept and return nullable `Data?`, and `EmbeddedVideo.invoke` to be an `operator fun`. I'm assuming those are further build fixes, and they still need a look. A test should parse an event whose type is a known value and one whose type is unknown, and check that the unknown one returns the fallback instead of throwing.